The US-unit fuel figures for a trip are off by a factor of a thousand. MPG and the gallon-based average consumption both come out far too large, because the odometer difference in metres is treated as kilometres before being turned into miles. These values should read as real miles per gallon so US users see sensible numbers. Separately, a trip's hash code changes once the trip gets its `tripId`. That can lose trips already stored in hash-based collections. The hash should stay stable across that point.

Both `getMPG` and `getAverageFuelConsumptionGalons` take the odometer difference from `getMileage(DistanceValue.Unit.METER)` and multiply it straight by `KM_TO_MILES`. Going by its name, that constant converts kilometres, so the distance is inflated by a factor of 1000. The smallest fix is to divide the metre difference by 1000.0 before applying `KM_TO_MILES`. I could instead ask `getMileage` for kilometres, or for miles if `DistanceValue` supports it, but that would need a check of the `DistanceValue` API. Dividing keeps the change local and leaves the comments' "metres" description accurate. The zero-consumption Infinity/NaN behaviour and the null handling of `getTotalConsumption` stay as they are; this change is only about the unit error.

In `hashCode`, the seed comes from `tripId`, which is probably filled in only after sync. A trip put into a HashSet or used as a map key before sync would then hash into the wrong bucket afterwards. I'll start the result at 0 and keep mixing in `userTripUUID`, `vehicleId`, `userId` and the other fields. Leaving a field out of the hash can't break the contract with `equals`, so `equals` can keep comparing `tripId`. I should still check whether other fields that are used in the hash also change during sync.

Tests should pin down the following. A trip with addresses 0 m and 100 000 m and 1 US gallon of total consumption gives an MPG of about 62.14. The gallon-average method is scaled the same way. A trip's `hashCode` is identical before and after `tripId` is assigned, and such a trip is still found in a HashSet after the assignment.